The board activity still relies on generic helper runnables whose names say nothing about their jobs: `SlideUpTask` from a loose `boardhandlers` package, and `cells.ActionRunnable` driving the coin's step-by-step move. Related code elsewhere is being moved onto clearer, purpose-specific types. The board screen should use them too, so that the slide-up animation and the coin move loop are easy to follow, with no change in behaviour.

Right now `slideUp` posts a `SlideUpTask(view, 1)` onto the view. The coin-move path sets `animatedCoinPos` from the current player's last coin position, resets `stepIndex` to 0, sets `remainingSteps` to the dice value, and then posts an `ActionRunnable(this, turnId, 10)` on `uiHandler`. Both helper classes come from generic packages, and the `ActionRunnable` name is also used in `dispatch` for unrelated dispatch work elsewhere, which makes it confusing. I am swapping the first for `app.ludo.boardhandlers.CollapseRunnable`, the same package as the existing `BoardRunnable` import, with the same `(view, 1)` arguments. The second becomes `BoardActionTask` with the same `(this, turnId, 10)` arguments, so whatever mode code 10 selects carries over unchanged. I keep the constructor shapes the same rather than rewriting the posting logic, because this is only a re-point and the timing on `uiHandler` and `view.post` must stay exactly as it is. I also update the comment that names the runnable, drop the stale `cells.ActionRunnable` import, and still need to confirm how `BoardActionTask` resolves here.

On edge cases: `slideUp` still swallows exceptions, so a missing view stays quiet. The new classes need to keep the mode codes 1 and 10 meaning the same things. A test should check that a roll of N moves the coin N steps from its last position under the same `turnId`, and that `slideUp` still collapses the view.